The privacy tips around contacts should each carry a link to the privacy policy: the tip shown when cancelling or disabling address book access, the one asking to enable contacts, the permission prompt, and the common "agree" tip. The test suite does not check this, so a tip could lose its policy link without anyone noticing. That check should be added, because users need to be able to reach the policy from every one of these prompts.

The contact rules test class covers letters, ordering, merging by name and paged cloud sync. It says nothing about the privacy tips. I want a single test that launches MainActivity through AppHost. It then goes over the five contact-related tip strings: R.string.cancel_address_tip, un_address_tip, privacyEnableContact, allow_contact_permission and commonly_use_agree_tips. For each one it builds the tip with NewMsgDialogs.buildPrivacyTip using the activity and the string id. I import NewMsgDialogs for this.

I ask for exactly one PrivacyLinkSpan over the whole text. "At least one" is too weak, because a tip that gets the link twice, say from a doubled match of the policy phrase, is also a bug. Calling the builder directly keeps the test away from showing and walking real dialogs. The contact jobs suite already does that kind of work. The builder needs a real activity context, probably for resources and theming, so I launch MainActivity rather than use the bare application. I also extend the class doc comment to name the privacy tips' link.